The statistics report tests each repeat the same long sequence: wait for row counts, check the first row, load more, sort, wait again, open the filter, then pick dates by year, month and day separately. This duplication makes the tests hard to read and maintain. They should state their intent briefly and share common steps.

In SalesmanStatisticsTest, as in its sibling tests, the flow is written out longhand. It awaits rows(table) == 25, asserts "Row 1", calls loadMore, awaits 30 rows, calls sortBy on "应缴合计", then awaits 25 rows with "Row 30" first. It opens the filter through findViewById(...).performClick(), and some siblings follow that with idle(). Every report spells these steps out again. I want shared helpers in Reports. The first waits for a row count and checks the first row. The second pages forward to a given count, then sorts by a column and waits for the count it falls back to. The third clicks a view and lets the looper settle. The siblings' pickDate should also accept a Calendar.

I considered folding the first-row check into the paging helper, but some reports, such as arrival growth and delivery address, don't assert an order after sorting. So the caller keeps the assertEquals where it matters. Those callers can then drop their unused assertEquals import. Each test must still pin the same counts, the sorted first row, and the filtered request parameters, for example typeCode FB.